The splash screen code is harder to read than it should be. The method that picks a random splash image has a vague name. It also has a redundant cast on the result of findViewById, and it hard-codes 10 where the limit already exists. The cleanup should keep the behaviour identical.

Today onCreate calls set(), which finds the splash ImageView and picks r from random.nextInt(max) % 10 + min, with max 10 and min 1. It then sets one of the p1..p10 mipmaps. The name set() says nothing about what the method does. The trailing "as ImageView" is redundant because findViewById<ImageView> is already typed, and the compiler probably flags it. The literal 10 in the modulo repeats max without saying so. I will rename the method to describe its purpose and drop the cast. I will also write the modulo in terms of max and update the comment to match.

I keep the modulo rather than deleting it so the arithmetic stays visibly the same. nextInt(max) already lies in 0..max-1, so % max is a no-op and r stays in 1..10. The branch chain needs no edits. Other activities carry the same redundant casts on findViewById and should get the same cleanup. A test, if added, should confirm that r always falls in 1..10 and that every value maps to an image.